The view bindings, including IconTextBinding2, look up their layout and view ids through hand-kept holder classes such as LayoutIds and ViewIds. These are separate from the module's generated resources and can drift out of step with them. Each binding should instead use the module's own resource ids for its layout and views. The views looked up and the error behaviour should stay as they are.

IconTextBinding2 inflates LayoutIds.iconText into the caller's parent with the two-argument inflate, so the views attach at once. It then binds, looking up ViewIds.captionIcon first and ViewIds.captionText second. The last id tried is left in the local variable so the missing-view error can name it. The holder classes are a second source of truth next to the com.ixbevex.coreui R class. Other bindings in the module are moving to R at the same time, and one of them even imports ids from a different package (app.ui.ids), so the indirection is not consistent anyway.

I will import com.ixbevex.coreui.R and use R.layout.icon_text, R.id.captionIcon and R.id.captionText. I will also update the comment that names the icon's id so it matches. The lookup order stays the same, so the first missing id reported does not change. The resource names icon_text, captionIcon and captionText probably need to exist in the module's resources, and that still needs a check. Once no binding uses LayoutIds or ViewIds any more, they can probably be deleted. A test should inflate into a parent and check that both views bind. It should also check that a layout missing both views reports captionIcon.